The MSO customer info service stub is hard to read and review. Every operation, sync and async, takes parameters named param1, param2 and param3. These names say nothing about which value is the user name, the device name, the customer id or the result limit. The stub also keeps redundant double casts and throwaway locals around each _invoke result. Because _invoke matches arguments purely by position, unclear names make ordering mistakes easy to miss. The goal is for the stub to read clearly, with no change to what goes out on the wire or what callers receive.

Every method in this stub follows the same pattern. It builds an ArrayList, adds the arguments in order, boxing the int as an Integer, and calls _invoke with the operation name and the list as an array. The synchronous variants cast the Object result to the DTO array type. The async variants first set the weblogic.wsee method name, operation name and return type properties. The arguments themselves are named param1, param2 and param3. The synchronous methods cast the result twice, as in (MSOCustomerInfo[])(MSOCustomerInfo[]), store it in a __result local, and return that local.

The real problem is readability, and in this stub readability protects correctness. The comments already warn that _invoke gets only an Object array, so the order of the adds must match the operation's parameter order. With opaque names, a reviewer cannot tell whether the second add in getMSOCustomers is the right value. I'm renaming the parameters by role. userName comes first everywhere and maxResults is always the trailing int. The second string is deviceName for getMSOCustomers and customerId for the entity, entity attribute, entity feature and entity feature attribute operations. Those roles are my reading of what each operation takes. The interface declarations should probably get the same names, which still needs a look. The device information stub is getting the same treatment, so the two stubs will match.

Java parameter names don't reach the wire. Only position matters to _invoke, so the renames cannot change any request as long as the add order stays the same. I'm renaming in place and not reordering anything. The same names go into the async twins so that each pair reads the same.

For the result handling, the inner cast does nothing. I'll reduce it to a single cast and return it directly, dropping __result. I considered moving the cast out of the try block, but that would change behavior. The comment says a wrong-typed response throws ClassCastException, which the Throwable handler rewraps as RemoteException. That only works while the cast stays inside the try, so it stays there. I'm also leaving new Integer(...) alone. Switching to Integer.valueOf would mean nothing to the remote side, but it falls outside this cleanup. The JAXRPCException and SOAPFaultException handlers, the _setProperty strings and the operation name literals stay exactly as they are.

There are two edge cases. A null string argument still takes its slot, because ArrayList accepts null, and nothing about that changes. A null returned by _invoke still casts to null and goes back to the caller as before. The async methods ignore the result of _invoke, so the rename is their only change.

A test should pin down the contract the renames must not break. For each operation it should check the exact operation name passed to _invoke and the argument array in order, with the int arriving as an Integer of the same value. For the async methods it should check the three properties set before the call. For the sync methods, a correctly typed array should come back unchanged. A response of the wrong type should surface as a RemoteException, not a ClassCastException, and a JAXRPCException should become a RemoteException carrying its message and linked cause.